TypingEventDto, the wire form of ChatSettings.TypingEvent, cannot be built against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages such as Cn, En, Fn, Gn and an, and it calls members with one-letter names that those libraries do not provide. I want the class to compile against the public API of both libraries and behave exactly as it does today. The JSON keys, required-field checks and element order must not change. The class is part of moving the chat DTOs over together, and ChatSettingsDto nests this type.

The class has two required int properties, animationTime and intervalSendingEvent. writeSelf writes them at element indices 0 and 1. The static block of the nested Serializer builds a PluginGeneratedSerialDescriptor and adds "animation_time" and then "interval_sending_event" in that order. The serialization constructor compares seen1 & 3 with 3 and raises the missing-field error if the result differs. deserialize has two paths. The sequential path reads both ints and sets the mask to 3 directly. The loop path reads an element index each time: -1 ends the loop, 0 and 1 set their bit, and any other index goes to the default branch. The comment there says that branch throws UnknownFieldException.

The problem is the names. The imports come from packages like Cn, Fn and Gn. The calls are x, r, n, v, t, b, d, Intrinsics.i, IntSerializer.a, PluginExceptionsHelper.a and GeneratedSerializer.DefaultImpls.a. Why they look like this is unclear. What is clear is that none of them resolve against kotlinx.serialization or kotlin.jvm.internal. Some parameter types are also written fully qualified with those package prefixes, for example Fn.CompositeEncoder and En.SerialDescriptor.

I map each name to its documented counterpart based on the arguments it takes and where it is called:
- x, called with an int value, becomes encodeIntElement.
- r(name, false) becomes addElement.
- n, which returns an int at an index, becomes decodeIntElement.
- v becomes decodeElementIndex.
- t, used as the sequential check, becomes decodeSequentially.
- b and d become beginStructure and endStructure on both the encoder and the decoder.
- Intrinsics.i(x, "decoder") becomes checkNotNullParameter.
- IntSerializer.a becomes IntSerializer.INSTANCE.
- DefaultImpls.a becomes typeParametersSerializers.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

The sibling DTOs use that PluginExceptionsKt name too, so all of them end up consistent. I also replace the prefixed parameter types with simple names taken from the new imports.

The other option would be a local shim that keeps the short names and forwards each call to the real API. I reject it. It would keep the unclear names in place, add a layer that needs its own upkeep, and leave the class unlike every other serializer in the project.

The behaviour has to stay the same, so I keep these exactly as they are:
- the mask 3 in the constructor and the `3!=(seen1 & 3)` comparison
- the index order in writeSelf, childSerializers and the descriptor
- the single IntSerializer instance reused for both entries in childSerializers
- the placement of INSTANCE above the static block, because the descriptor constructor is passed INSTANCE and would receive null if the order were reversed
- the i|=1 and i|=2 updates in the loop

The default branch of the switch does not appear in the rename hunks. I still need to check that its UnknownFieldException throw resolves through the new import.

This cannot land on its own. ChatSettingsDto passes TypingEventDto.Serializer.INSTANCE into encodeSerializableElement, so it has to migrate at the same time. The same does not go for SendMessageResultDto and the announcement DTOs, whose imports take nothing from app.chat5. Other DTOs probably still use the old package names, and any leftover references will show up when the module compiles.

A test should do the following:
- Round-trip a TypingEventDto through JSON and check that the keys are animation_time and interval_sending_event.
- Check that input missing either key throws a missing-field exception.
- Check that the descriptor has two elements with those names at indices 0 and 1.
- Encode a ChatSettingsDto and confirm the nested typing event still serializes correctly.